The view ids in the game details payout card layout are being given longer, card-prefixed names so they no longer clash with generic ids elsewhere. The entry fee row still refers to the old names, so it needs to follow along. Its dashed line and player count text must behave exactly as before.

Today the entry fee item's bind does two things. It shows or hides `dashedLine` depending on `model.lineVisible`, and because both branches set visibility, a recycled row carries nothing over. It also writes `binding.playerCount` using the singular format only when the count is exactly 1, and the plural format for 0 and for 2 or more. Both names come from the generated binding. Once the layout's ids become `gameDetailsPayoutCardDashedLine` and `gameDetailsPayoutCardPlayerCount`, the old accessors disappear and this code stops compiling.

The fix is a straight rename to the new binding properties. Keeping the old ids in the layout would defeat the point of giving the payout card its own prefix. The logic stays the same: the show/hide branches, the player count source (public and jackpot games versus non-pending members), and the singular/plural choice. I still need to check every other reference to these two ids, probably the layout XML and any sibling payout card items such as the total pot row. A test should pin down three things: `lineVisible` false hides the line and true shows it, a count of 1 gives the singular text, and counts of 0 and 3 give the plural text.